When a user backs out of a download screen, the Disposable that the download hands to the callback through addDisposable gets disposed. The transfer itself still does not stop: the connection to the server stays open and the file keeps streaming in the background. This wastes bandwidth and storage, and it can keep writing a partial file the user has given up on. Disposing a download should actually end the transfer and close the connection to the server. A regression test should prove this against a server that is still in the middle of sending.

Today the download callback receives a Disposable in addDisposable, and screens dispose it when they go away. It is not clear that this reaches the HTTP layer. Probably disposal only cuts off the downstream callbacks, while the underlying call and its response stream keep being read until the body is exhausted. The existing tests cover only normal outcomes: progress, completion, and the showDialog, addDisposable, hideDialog, onError order on failure. None of them cancels a download mid-stream. I will make disposal cancel the in-flight request and close the response body, so the socket is released. Simply ignoring later emissions is not enough, because that is exactly what leaves the transfer running.

The test needs a peer whose socket I can watch directly, not the StandInServer. That server would probably answer and close on its own, which hides whether the client let go. I open a ServerSocket on 127.0.0.1 with a port of 0 and a backlog of 1, start the download against it, and accept with a 10-second timeout. I write a 200 header with Content-Length 100000 but send only 1000 bytes. The body is then clearly unfinished, so the connection can only end if the client closes it. I wait for an onNext, so I know the body is really being read, then dispose the Disposable captured in addDisposable.

After disposal I set a 5-second read timeout and drain the peer's input until it returns -1. That drains the request bytes and then requires end of stream, which happens only when the app closes its side. If cancellation does not work, the read times out and the test fails. Test teardown should probably also clear the captured disposable between runs, and HttpUtil's download path is where the fix itself belongs.